The anchor rectangle for a shape currently names its corners and in-cell offsets inconsistently: one caller reads them with first/last names and another with numbered names like row1 and colOffset2. It is hard to tell which corner or axis a value belongs to. Callers should read the anchor's fields through one clear start/end, row/column naming, with no change in behaviour.

When the sorter moves a comment, it reads the shape's `AnchorRect` from `ShapeBounds` and builds a `CellRange` from its first and last row and column. It then shifts that range and builds a new `AnchorRect` that reuses the source's four in-cell offsets. The rectangle code in `CellRectangles` reads the same anchor through numbered names such as `col1`, `row2` and `rowOffset1`. With two naming styles for one concept, it is easy to pair a start offset with an end cell, or a row with a column. I am settling on startRow/startColumn/endRow/endColumn and start/end row and column offsets, and updating every reader to match.

Only the anchor's field names change. `CellRange` keeps its own `firstRow`/`firstCol`/`lastRow`/`lastCol`, so the new `AnchorRect` is still built from `range1.firstRow` and the like, paired with the renamed source offsets. The constructor's argument order stays the same: row, row offset, column, column offset, for the start corner and then the end corner. The offset arithmetic in `CellRectangles`, with its shifts of 10 and 8, stays as it is. Any other readers of `AnchorRect` probably need the same rename, and I still need to search for them. A test should sort rows holding a commented cell and check that the moved anchor keeps all four offsets unchanged, with each offset on the correct corner.